The binding class created for the item_move_to_folder layout has an unclear name, MoveToFolderBinding2, that matches neither the layout nor the naming used by the other generated bindings. It should follow the usual convention so the mapper and class are easier to read and keep up.

For the LAYOUT_ITEMMOVETOFOLDER case, DataBinderMapperImpl checks that the tag is "layout/item_move_to_folder_0". If it matches, it builds a MoveToFolderBinding2. Otherwise it throws an IllegalArgumentException. The "2" suffix is unclear and says nothing about the layout. The class extends MoveToFolderBinding and maps 5 slots, where slot 0 is the root, 1 the folder list, 2 the count text, 3 the title and 4 the arrow. I am renaming it to ItemMoveToFolderBindingImpl, which is the layout-name-plus-Impl pattern ActivityMonumentNotFoundBindingImpl already uses. Its constructors get the same rename. The superclass, the slot layout and the tag check all stay the same.

The mapper's import and the one construction site need to switch to the new name. I still need to search for other references to MoveToFolderBinding2, since any of them would stop compiling. A test should inflate item_move_to_folder through the mapper and assert the result is an ItemMoveToFolderBindingImpl and also a MoveToFolderBinding. A wrong tag should still throw.